The room banners draw their texts, rings, nicks, names and gold amounts over animations, but ArgbPalette, the palette class, has no colors for them. The banners need fixed values there: white for texts and borders, light gold for nicks and names, a deeper gold for amounts.

ArgbPalette already holds fixed values for elements where the tree gives none, such as rankText, which is WHITE on the room's dark header. The banner code in RoomBanners has no such entries. It has also been passing ColorPalette.DEFAULT_TINT and ALTERNATE_TINT into RoomDialogs.styledContent, where a content scale belongs. Those call sites move to ContentScales.FILL_BOUNDS and CROP, so the tint names lose their meaning as scaling arguments. The banners still need real colors for text and borders, so I am defining them as packed ARGB longs in ArgbPalette, alongside the existing entries.

DEFAULT_TINT, BORDER_COLOR and COVER_BORDER_COLOR are WHITE. NICK_COLOR is 0xFFFFE58A packed through ComposeUiUtils3.packColorHigh, and NAME_COLOR aliases it. TEXT_GOLD is 0xFFFFD54F, and GOLD_COLOR and COUNT_COLOR alias that. Aliasing keeps each role's name at its call site without duplicating literals. The banner code that reads these names still needs a look to confirm it refers to ArgbPalette. A test should pin the packed values: each alias should equal its source, and the whites should equal WHITE.